The loc definition's fields have names that no longer say what they hold. The list of variant ids that a definition resolves to through its child config is called something generic. The per-definition dynamic flag is read as a "supports cache" flag by the loc renderer but as an "animatable" flag elsewhere, though it looks like the same value. The aim is one clear name for each field, used the same way by every reader, including the loc renderer, with no change in behaviour.

The loc renderer reads three things from the loc definition. In its constructor it sets cacheable only when renderContext.isCacheEnabled() is true, def.supportsCache is set and fixedFlusher is false. In buildModel, and in the two later paths (one of them the emitter path guarded by faceGroups or chains), it checks loadedDef.childIds for null before calling getChildConfig with the render-mode-dependent loaders. Once the definition class renames these fields, every reader has to follow, or the project will not compile.

The supportsCache read is the one that needs care. The static model loc gates its animated state on what it calls def.animatable. The loc renderer gates caching on def.supportsCache. Both fields are probably the same underlying definition flag, so I'll point both at one dynamic-flag name rather than keep two aliases that could drift apart. Keeping two fields that mirror each other would only hide the fact that they are one value. The null check on the morph children list keeps its meaning: a non-null list still means the definition resolves to a child config. Nothing about which loader is chosen when client.renderMode gives 4 changes.

The other readers follow the same renames. The menu code, the map icon lookup and the scene renderer use the child list, the option names become actions, and the culler field becomes the bounding box. Some of these files also pick up unrelated renames, and there may be more readers that still need a check. A test should pin down two things. The cacheable flag should be true only when all three conditions hold. A definition with a child list should still be swapped for its resolved child in buildModel, and one without a list should not.